Tapping a book in the app list crashes the app when that book has no download link. An empty link opens in no app, so the tap should do nothing rather than take the whole app down for the reader.

In AppList's item click handler I read bookItem.downloadUrl and start an ACTION_VIEW intent on Uri.parse of it. The parsing used optString, so a book without a downloadUrl gives an empty string. No activity resolves an empty link, so startActivity throws ActivityNotFoundException and the app dies. Filtering out such books or checking the string first would only cover the empty case. Any link that no installed app can handle fails in the same way. So I wrap startActivity in a try and catch ActivityNotFoundException, printing the stack trace. This matches the change to the web button in MainActivity, where an empty saved url hits the same crash.

I update the comment so it says that nothing can open the empty link. A Robolectric test should do what MainActivityTest now does for the web button. It should turn on checkActivities, click a book whose downloadUrl is missing, and assert that no activity started and nothing threw. A book with a real link should still start ACTION_VIEW with that link as its data.